Listener callbacks use meaningless parameter names such as `flag` and `i`, `i2`, `i3`, `i4`, and the search-view argument is spelled inconsistently. Readers cannot tell what each value means without checking the Android docs. Rename them descriptively, with no change in behavior.

In `SearchFocusListener`, the constructor takes `searchview` and assigns it to the `searchView` field without `this.`. `onFocusChange` receives `flag` and branches on `!flag`. The doc comment has to explain that `flag` means focus was gained. The scroll listener's `onScrollChange` takes four bare ints. I rename these parameters to the names Android uses for them: `hasFocus`, and `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. The constructor parameter becomes `searchView` and is assigned through `this.searchView`, which reaches the field even though the parameter shadows it. The doc comment now refers to `hasFocus`.

Only names change, so the branch condition stays the same and so does the logging. The comment already notes that the log texts read the opposite way from the condition. Fixing that is a separate change and does not belong in a rename. Other listeners in the project probably have the same kind of names and still need a look. A test only needs to confirm that the focus-lost path still runs when `hasFocus` is false.